The local music scan in PlayListFragment is hard to follow because its names do not match what they hold. The MediaStore audio URI is called `images` and its cursor `imagecursor`, though they query music files. The decoded logo bitmap is just `b`, next to `b_default`, so it is unclear which is the source and which is the rounded fallback. Anyone reading or changing the library code is likely to misread it. The names should describe their contents. Behaviour must stay exactly the same: same query, same song fields, same fallback image.

The fragment decodes `R.drawable.n8ive_logo_circle_dim` into a field named `b`. It then makes a mutable copy and passes that copy through `DrawableManager.getRoundedCornerBitmap(..., 4)` to produce `b_default`, the fallback background used when no cover image is cached. The nearby comment already says the decoded bitmap is left untouched. With a one-letter name, though, a reader has to trace the code to see that `b` is the raw logo and `b_default` is the derived image. Renaming the field to `logo` makes that split plain. I also update the comment so it names `logo`.

The larger problem is in the scan of local audio. It builds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into a variable named `images` and queries it into `imagecursor`. The query filters on `IS_MUSIC != 0` and orders by `TITLE ASC`. From that cursor it reads ALBUM_ID, ALBUM, DURATION, DISPLAY_NAME and DATA into `Song` objects. Nothing in this path involves images, so the names look like leftovers from code written for another kind of media. The misleading name is also easy to confuse with the album-art handling just below it, where `image_url` holds the album ID. I rename the URI to `music` and the cursor to `music_cursor`.

I am keeping this a pure rename and not reshaping the loop. The loop invites cleanup: it looks up column indices on every row, and the DURATION string is read again inside the catch. Folding that work in would mix a behavioural review into what should be an easy-to-check naming change. The `NumberFormatException` handling that falls back to "PT1H" and reports through `pst_exception` and `send_ga` stays as it is. So do the counter `i`, used for both the `Song` id and `order`, the null check, the `getCount() > 0` guard, and the final `close()`. Only the identifiers change.

The one thing to watch is that every use is renamed together. `imagecursor` appears in the null check, the count check, `moveToNext`, each getter, the catch block's `send_ga` call and `close()`. If one is missed, the code does not compile rather than misbehaving, so the compiler catches it. I still need to search the rest of the class for any other reference to the field `b`. Because it is an instance field, a missed use elsewhere would also fail to build, but I want to confirm there is no unrelated local `b` that could shadow or be confused with it. I should also check that no subclass or other class reaches the field. It is package-private, so that is possible in principle.

Alongside this, in MainPlayer the remaining-time display casts `(long) (ms - elapsed_time)` before passing it to `get_Time`. The comment's example is 245300 - 60000 showing 03:05. The cast is probably redundant, assuming both operands are already long. I should confirm their types before dropping it, so the argument to `get_Time` stays the same.

There is no new logic to test, so the useful check is that behaviour is unchanged. A scan of a device or emulator with known tracks should give the same `Song` list as before: same order by title, same ids and `order` values, same `videoID` paths and album IDs. A track with a missing or non-numeric duration should still end up with "PT1H". The fallback cover should still be the rounded dim logo. The remaining-time label should still show 03:05 for the comment's example.